The account dialog builder refers to Kotlin runtime helpers through short, unclear names: its listener fields and setters are typed as `p<…, v>`, its null checks call `l_2.e`, and its blank-string test calls `r.z`. Readers and callers cannot tell what these types and calls mean, and the rest of the account code has the same problem. I want the builder to use the standard Kotlin function, unit, null-check and string helpers by their normal names. Callers should be able to pass ordinary Kotlin lambdas as listeners, and the dialog's behaviour should stay exactly the same.

The builder stores a title, a message and two button texts as resource names. Each getter passes the stored name through `resolveString`. That method returns "" when the name is null or when `r.z` flags it. Otherwise it looks the name up with `ResourceExtensionsKt.getString`, and any exception goes to `printDebugStackTrace` and yields "". The two listeners are typed `p<? super DialogInterface, ? super Integer, v>`. Their getters return them with an unchecked cast to the non-wildcard type. The constructor and every setter guard their argument with `l_2.e(value, name)`.

The trouble is that none of these names says what it is. From how it is used, `p` is probably the two-argument function type and `v` the unit type. `l_2.e` is probably the parameter null check, and `r.z` the blank test. Callers writing a listener have to know to implement `p` and return `v`, which is not something anyone can guess. The companion code in the account package uses the same aliases. In the validator, `m_2` stands for a pair, and in the default listener, `n` is the lambda base class.

I will use the real runtime names throughout. That means `Function2` and `Unit` for the listener types, `Intrinsics.checkNotNullParameter` for the guards, and `StringsKt.isBlank` for the blank test. I won't add local wrappers or typealiases to keep the short names readable. A wrapper would just be another name to learn, while the standard names are what every Kotlin caller already passes. The field names, parameter names and guard messages such as "<set-?>" and "context" stay as they are. Only the referenced types and calls change.

Behaviour needs to hold, so the edge cases matter. In `resolveString`, `isBlank` treats whitespace-only strings as blank, so "   " still returns "" rather than being looked up. I am treating `r.z` as that same check, but I still need to confirm it. The try/catch around the lookup stays, so a bad resource name still degrades to "". The unchecked cast in the listener getters remains. It is harmless because the stored value still accepts a `DialogInterface` and an `Integer`. Passing null to any setter or to the constructor must still throw from the guard.

Other code has to move in step or it will stop compiling. `DefaultPositiveListener` has to extend `Lambda` and implement `Function2`, and its `invoke` has to return `Unit.INSTANCE`, since it is probably what callers hand to `setPositiveListener`. `setSafeClickListener` takes a `Function0<Unit>`. `AccountValidator` returns `Pair` values and its validate methods become static. That change in call shape means anyone calling them through `INSTANCE` still needs a look. I will also search the project for leftover imports from the `h.` packages, and for callers that build listeners against the old interfaces.

A test should pin down `resolveString` for null, "" and whitespace-only input, all returning "". It should also check that a lookup which throws yields "". For the listeners, it should set a plain Kotlin lambda as the negative and positive listener, read it back through the getter, and invoke it with a dialog and an integer. It should confirm the setters and the constructor reject null. For the default listener, it should check that `invoke` returns `Unit.INSTANCE`.